The property delegate still takes our own NamedProperty type in readString, writeString, read and write, so it doesn't line up with the KProperty-based accessor contract that callers now use. Its kind 2 read also goes through the cache's getStringOrNull rather than getString. Please move the delegate over to KProperty and the matching cache call, and keep kind 2 returning null for a missing name.

Right now PropertyDelegate takes a NamedProperty in all four entry points. The read and write overrides come from PropertyAccessor, and the property is only used for getName() and a null check through ParamChecks.checkNotNull. In kind 2, readString looks up the name with getStringOrNull on the Cache that the provider returns. The other kinds fall into a default branch. The interface and the cache API are probably moving together. So I'll switch every parameter to KProperty, which still exposes getName(), and call getString on the Cache.

The main risk is meaning, not types. The comment says kind 2 returns null for a missing name, and the other kinds fall back to an empty string. I still need to check that Cache.getString returns null on a miss and doesn't throw or return a default. If it doesn't return null, I have to adjust the comment or the call. PropertyAccessor and every caller that passes a NamedProperty need to change at the same time. A test should show that kind 2 returns null for an absent key and the stored value for a present one. It should also show that the default kinds still return an empty string.